The practice-question fragments toggle view visibility through several overlapping helpers in the common utilities package: extension calls like show() and gone(), plain functions like visible(view) and gone(view), and hide(). Different screens reach for different ones, and it is not clear from a call site which visibility state a view ends up in. I want every question fragment to use one consistent pair of show/gone helpers with the same meaning everywhere, while each screen keeps exactly its current behaviour: submit buttons, analysis panels and source areas appear and disappear just as they do now.

In the sentence-ordering fragment, visibility is driven by extension calls on views. The submit button, itemsZJTSubmit, gets show() when the number of placed items equals the number of source rows or words, and gone() otherwise. The same pattern repeats in the row adapter, the word adapter, the participle path, the reset path and the long nested click handler. In analysis mode analysisEmptyView, analysisLayout, analysisCurrent, analysisUser, analysisInfo, analysisMsg and analysisReView are all revealed with show(). Outside analysis mode the flow layout is revealed with show(). Other fragments use different spellings for the same idea. One calls visible(submit) and gone(submit) as plain functions. Another does the same for its word cards and spacer. A third imports hide alongside show.

The problem is not that any single screen misbehaves. The vocabulary has drifted. Four helper names cover what is really two operations, and a reader has to look up each one to know whether a view becomes GONE or something else. I want one name for "make visible" and one for "make gone", used by every fragment. I will use show2 and setGone, imported from com.norrizo.comm.

I could keep show and gone and simply delete visible and hide. But show and gone are the names most likely already used across unrelated screens, and changing their semantics in place would quietly affect callers I am not touching. Moving to distinct names means each call site switches on purpose. Any missed import then fails to compile instead of silently changing meaning. The cost is that show2 is not a very descriptive name. I accept that for now to keep the migration mechanical.

Call sites come in two forms. Some are receiver-style, like zjt.itemsZJTSubmit.show2() or analysisLayout.show2(). Others pass the view as an argument, like show2(submit) or setGone(contentView.findViewById(R.id.optionEmptyView)). So the shared helpers need to support both the extension form and the argument form. Probably that means an extension plus an overload, and I need to check how they are declared. The argument-form sites pass findViewById results whose inferred type varies: a TextView, a RelativeLayout, a Space. The parameter should therefore accept a plain View.

Edge cases matter in the replacements themselves. Where the old helper was visible or show, the new one must set VISIBLE. Where it was gone, the new one must set GONE. The one I must look at carefully is hide in the PXT fragment. If hide meant INVISIBLE rather than GONE, replacing it with setGone would change layout spacing, so I need to confirm what it did before switching. None of the conditions change. The submit button still compares tempContent or tempContentParticiple sizes against the source list sizes. Analysis blocks are still gated on isAnalysis, the counter/userAnswer check and isShowAnalysisExplanation. Further fragments outside these files probably need the same import swap. Once nothing imports the old helpers, they can be retired.

A test should pin the observable states. The submit button should be gone while fewer items are placed than exist, and visible once the counts match, including after a reset that clears tempContent. In analysis mode the analysis layout and its user section should be visible. The info line should appear only when counter data and a saved answer exist. The flow layout should be visible only outside analysis mode. XCTK's optionEmptyView should be gone in analysis mode. Running the same assertions against each migrated fragment confirms that the renaming left behaviour unchanged.